In the quiz game screens, network errors leave players stuck. If loading the quiz fails, the screen just sits there after the loader hides. If saving an answer fails, the quiz never moves on. Instead, a failed load should show the "quiz not found" state, and a failed save should still let the quiz continue.

Right now, in the reordering garden-theme fragment, the error callback of the quiz-loading subscription only hides the loader and prints the stack trace. clMain stays on screen with no data, and clQuizNotFound never appears. The answer-submission subscription calls checkQuizFinish() only in its success branch. Its comment even says that on error the current question stays, so a single failed request freezes the game. I'll make the load-error path hide clMain and show clQuizNotFound, which is the screen that already exists for a missing quiz. I'll make the submit-error path call checkQuizFinish() too, and reword the comment to match.

I could retry the request or show an error dialog, but that is more than this needs. The same fix belongs in the second-theme and third-theme fragments. In the second-theme fragment the error handlers also need Utils.hideLoader(). A test should cover two cases. First, a failed quiz load shows the not-found layout. Second, a failed submission still moves to the next question or to the finish screen.